The data-binding classes, the blood group calculator binding among them, declare their LiveData change handlers and casts against `androidx.lifecycle.r_2`. That name is unclear and does not read as any lifecycle type a developer would recognise. It keeps the bindings hard to follow and ties them to a type that probably should not exist in that package. The handlers should be typed against the ordinary mutable LiveData class the view models hand to these bindings. Each slot should keep marking the same dirty bit and requesting a rebind exactly as it does today.

In `BloodGroupCalculatorBindingImpl` there are twelve private handlers. The boolean slots are 0, 2, 3, 4, 5, 8, 9 and 10, and the string slots are 1, 6, 7 and 11. Each takes an `androidx.lifecycle.r_2<T>` plus a `fieldId`. When `fieldId == 0` it ORs its own bit into `dirtyFlags` inside a synchronized block. For example, slot 8 sets 0x100, slot 3 sets 8 and slot 11 sets 0x800. `onFieldChange` switches on `localFieldId`, casts the incoming `Object` to a raw `r_2` and dispatches to the matching handler. Any other slot falls to `default` and returns false.

The problem is the type itself. `r_2` is an unclear name that says nothing about what it is. The same name is imported as `androidx.lifecycle.r_2` in the home card, home item and conditions bindings, and the home card detail binding names it in full. Those files already import the real `LiveData` right next to it. I want every one of these signatures and casts to name `MutableLiveData`, which is almost certainly what the view models expose for these title, flag, percentage, icon and adapter fields. I still need to confirm that against the view model classes.

The code suggests an alternative. The handlers never write to the value; they only flip a dirty bit. So they could be typed against the wider `LiveData`, which is already imported in the sibling files. I am choosing `MutableLiveData` instead so the change stays a one-for-one type correction. It leaves the parameter contract as narrow as it was and does not quietly widen what each slot accepts. Widening could be a separate decision if it ever helps.

For edge cases, the casts in this file stay raw, `(androidx.lifecycle.MutableLiveData) object`. The other files keep their existing style: `HomeItemBinding` and `HomeCardDetailBinding` use parameterised casts, and `ConditionsBinding` and `HomeCardBindingImpl` use raw ones. The unchecked-cast behaviour is therefore unchanged. If a slot were ever registered with an object of another class, the cast would fail at runtime just as the old one would. None of the flag values, the `fieldId == 0` checks, the return values or the default branch change. The slot-to-handler mapping in `onFieldChange` stays exactly as it is, which matters because the masks in `executeBindings` depend on it.

This file has to move together with the others that reference `r_2`. Those are `HomeCardBindingImpl`, including its import and its `onChangeTitleLiveData` and `onChangeVisibleLiveData` handlers, plus the four `HomeItemBinding` handlers, the five `ConditionsBinding` handlers, and the `HomeCardDetailBinding` title, subtitle and enabled handlers. This file uses fully qualified names, so it needs no import edit. Afterwards I have to search the whole project for any remaining `r_2` reference. I also need to check whether a class by that name is declared anywhere and can be dropped, and whether the generated or hand-written base binding classes agree on the field types.

A test should pin the dispatch. For each slot from 0 to 11, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set exactly that slot's bit in the dirty flags. A non-zero `fieldId` should return false and leave the flags alone. An unknown slot such as 12 should return false. Beyond that, the project simply needs to compile with no reference to `r_2` left.